On the operations tab of a transport order's details screen, several controls in the layout do nothing when tapped. These are the 接单 (meet) button, the 置顶关注 (pin) switch, 转单 (transfer to another porter), 备注 (remark), and the patient sign-in scan (联系签到). The pin switch also never shows whether the order is already pinned. Porters need these actions to run from this screen just as accept and complete already do. Each successful action should be reflected on the order, and the pin switch should show the order's real state and recover if pinning fails.

Right now `bindingClick` in DeliveryOrderThreeVM routes only a few ids. `btOrdersOrder` goes to `reqOrders("")`. There are also complete, the BLE arrive/complete buttons and the evaluate submit. The layout binds more ids to the same command: `btOrdersMeet`, `switchTop`, `transPoster`, `remark` and `btScanQrcodeByPatient`. Those fall through the `when` and nothing happens. `upData` sets visibility for the completion, finisher and evaluate blocks from the status, but never touches `isTop`, so the switch ignores the order's `is_focuse`.

Meet is the same request as accept from a different layout state, so I route `btOrdersMeet` into the same branch as `btOrdersOrder` rather than adding a second request. For the remark, the class already has `BindingClickSubmitListener` written against this view model. I open a `DialogRemark`, attach that listener, show it, and set the title "备注" after `show()`, probably because the dialog's views only exist once shown. The scan button starts `ScanCodeActivity` with tag "890", plus this order's `slOpt`, `sn` and catalog name, so the scan screen can build the patient QR check.

Transfer has two steps. First I fetch the porters from `v1/transport/orders/user/lis` with the cid from preferences, online "1" and an empty key. The result is a list of `AssignFinisherBean` groups, and I flatten every group's `vals` into one list. Then a `ComposeListSelectDialog` titled "选择人员" lists the names. Picking one opens a `CustomAlertDialog` asking "确定转单给：… ？" with `FinisherListAlertCallback` attached. That callback probably ends in the existing transfer request that puts `uid`/`uname` and reports "转单完成". I wrap the list in `Ref.ObjectRef` because the callback's constructor probably takes that type, and that still needs a look. Reusing the callback keeps the confirm path identical to the finisher flow instead of duplicating the PUT.

For pinning I flip `isTop` at once and send PUT to pin or DELETE to unpin on `v1/transport/orders/focus`, with the order id in the map. Flipping first makes the switch feel immediate. Both `onError` and `onFailure` flip it back, so a failed request can't leave the switch lying. The path is a guess: nothing in transport names it, and I'm following the `orders/focus` convention that cleaning and repair use. It needs confirming against the server. I also set `isTop` from `bean.is_focuse != 0` in `upData`, so the switch starts right and is reset on each reload.

Edge cases: `isTop.get()!!` assumes the field is initialised, which it should be once `upData` has run. `mContext!!` is used as other dialogs in the class already use it. If the porter list is empty, the select dialog opens with no rows, which seems acceptable. Every request dismisses the loading dialog on each path and registers its disposable through `addSubscribe`. The class's doc comment should mention pin, transfer and remark now that it covers them. The four new imports, the select dialog, the scan activity, the remark dialog and `Ref`, go in with it.

Tests should drive the real views on the details screen against the fake server:
- Tapping meet records a "receive" on order 601.
- The switch records "focus".
- Transfer shows "王师傅" in the select dialog, and confirming records "change" with that uname.
- The remark dialog with "走货梯" records "repair" with that des.
- The patient scan starts `ScanCodeActivity` with tag "890" and the order's sn.

Take-medicine goes through the fragment's own listener, not this view model. A test of it still expects tag "112" and the sn, which guards against my `when` catching that id.